Parameter null checks are scattered across several differently named helpers: helpers.Intrinsics, I1.j_2.e, Checks.checkParameterNotNull, checks.Checks and lang.Checks. All of them should go through the standard Kotlin runtime check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That gives one consistent check and one consistent failure message throughout.

In SelectionToggleAction's mode-2 branch, before the set of selected indices is copied into a LinkedHashSet with room for one more element, the current set is checked with helpers.Intrinsics.checkNotNullParameter(set, "<this>"). The code only needs a null-parameter check, and the same intent is expressed through other helpers elsewhere, such as I1.j_2.e, Checks.checkParameterNotNull, lang.Checks.checkParameter and checks.Checks.checkNotNullParameter. I want a single helper, so I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere.

The call signature and the "<this>" label stay the same, so only the import and the qualifier change. Other classes get the same swap, and any imports of the old helper that are no longer used get dropped. The argument names, such as "unit", "ctx", "uris" and "$this$Canvas", stay as they are. I should still check whether helpers.Intrinsics has any callers left. A test should pin down that a non-null set still takes the same path: the element is added or removed, and the capacity requested is set.size() + 1.